Reading headers fails when a line has no name, either because it starts with a colon or has no colon at all. Such lines should be kept under an empty name, not break the read, so that real-world or pseudo-header input still parses fully.

In `HeaderReader`, a line starting with ':' has that first character stripped, and a line with no colon at all is kept whole. In both cases the value goes to `builder.add("", lineHeader)`. The public `Headers.Builder.add` probably validates its name and rejects an empty one. If so, these branches can never succeed, and the whole `readHeaders` call fails on the first nameless line. The comment in the no-colon branch says the line should become a value with an empty name, so the intent is clear; only the call is wrong.

I'll route both branches through `Internal.addHeaderLenient`, okhttp's own entry point for adding a header without name checks, and import `okhttp3.internal.Internal`. The other choice is inventing a placeholder name, but that would change what callers see under `values("")`. The named-header branch stays as it is.

A test should feed a normal header, a ':path-value' line and a 'no colon' line. It should check that the size is 3, that Content-Type still resolves, and that `values("")` returns both nameless values in order.